In the wizard, selecting only some of the four analysis plots (eye diagram, TIE jitter spectrum, TIE jitter histogram, bathtub curve) leaves the plots switched off after running, even though the selected rows are filled in. Selecting any one of them should turn plots on.

In WizardModel, the block that decides the plot state calls setPlotsState("On") only when isEyeDiagramPlotPropery, isTieJitterSpectrumPlotProperty, isTieJitterHistogramPlotPropery and isJitterAtBerBathtubCurvePlotPropery are all true. The comment above it records that behaviour. So a user who picks just the eye diagram gets a filled plot table with plots still off. That contradicts what selection means. The fix is to join the four checks with OR instead of AND, and to rewrite the comment so it says plots come on when at least one plot is selected and stay off when all four are deselected. Whatever branch handles the off case probably needs no change, but I will confirm it still sets "Off" when nothing is selected.

The test should walk the wizard, deselect the spectrum, histogram and bathtub entries, and run. It then checks that row 0, column 1 of AnalysisPlotModel holds "Eye Diagram" and that getPlotsState returns "On".